The shared theme helpers for colour-with-alpha and dp-to-pixel conversion, and the layout-resource method on ComponentMetaManager, are getting new names across the editor's stylizer theme package. The default audio component's meta manager still calls and overrides the old names, so it will no longer build once those renames land. It needs to follow the new API: override the layout method under its new name, getLayoutResId, and use the renamed helpers. Its behaviour should stay exactly the same: the same background and border colours, the same border inset, and the same layout.

Right now DefaultAudio's apply reads the "wrapper" style group. It colours bg_solid and bg_border with setColorWithAlpha, using the backgroundColor/backgroundColorAlpha and borderColor/borderColorAlpha entries. It then converts borderWidth with the tryDpToPx extension, truncates the result to Int and sets it as an equal margin on all four sides of bg_solid. getLayoutRes always returns R.layout.se_ct_component_audio_default. None of that logic needs to change. The only reason to touch the file is that the helpers and the interface method it depends on are being renamed, as the sibling managers for file, oblique audio, oblique file and oblique quotation are too.

The colour calls simply switch to applyTextColor with the same three arguments: alpha, colour string and the view's setBackgroundColor reference. The name reads oddly for a background colour, but it is the shared helper and I keep the calls identical. The dp conversion is no longer an extension. toPxOrNull takes the value as a parameter, so inside the ?.apply block on borderWidth I pass this explicitly. The null check on the lookup stays in front of it, which means a missing borderWidth still never reaches the conversion. The override becomes getLayoutResId with the same parameters and the same return value. Without renaming it, the class would fail to implement the interface.

For edge cases I keep the existing contract. If the conversion yields null, the margins stay untouched. Otherwise the pixel value is truncated, so a fractional pixel result drops its fraction. The cast of bg_solid's layoutParams to MarginLayoutParams is still unchecked and still throws if the parent supplies other params; this rename doesn't alter that. Absent bg_solid or bg_border views still skip their block quietly.

The remaining imports must move to the new helper names. I should also check whether any other call sites of the old names remain elsewhere in the project. A test should pin down four things. First, getLayoutResId returns se_ct_component_audio_default for any ctype, layout or meta. Second, bg_solid and bg_border receive the colour combined with its alpha. Third, a borderWidth sets equal truncated margins on bg_solid. Fourth, a missing or unconvertible borderWidth leaves the margins as they were.